Opening a stored business from search results does not record it in the search history, so it never shows up among recent searches in SearchFragment. Users expect businesses they looked at via search to appear there, with the most recent visit first.

In BusinessDetailsActivity, the non-Google branch fills in the name, category and photo of a stored business. Nothing is written to the search history, so the history only holds what other paths record. The intent already carries a "comeFrom" boolean that probably marks an arrival from search. I'll use it as the trigger. I'll also require a nonzero getBussId(), because a zero id has no stored row to point at. Google places take the other branch and stay out of this.

To avoid duplicates, I check getSearchBusinessId("business", id) first. If it is false, I call insertSearchData with the current time. If it is true, I call updateSearchDataByBussinessId, which moves the timestamp forward so the entry sorts as recent. Doing this in the activity rather than in each search list keeps the rule in one place.

A test should check two things. Opening the same business twice from search leaves one row with a newer timestamp. Opening it without "comeFrom" records nothing.